The MBI service manager still writes its init message straight to the Android log. The rest of the SDK's logging goes through the platform's shared logger. MBI output should follow the same path so that it is handled consistently and can be checked alongside the other SDK logs.

Right now MBIServiceManager.init saves the application context and logs the game name, version and debug flag with android.util.Log.i under MBILogManager.TAG. Then it calls the callback's onFinished when one is given. That log call skips PlatformLog, the channel's own logger in com.obvanix.sdk.channel.platform.tools. MBILogManager's event, login and gabriel messages are being switched to PlatformLog in the same pass. I want the init line to match, so nothing in the MBI package writes to Log directly anymore.

The smallest fix is to swap the import and the one call for PlatformLog.i and keep the tag and message text as they are. I am not adding a wrapper inside MBI, because PlatformLog already exists for this. I still need to confirm that PlatformLog.i accepts a tag and a message with the same meaning as Log.i. I also need to check whether it writes under its own tag, since the share tests look for messages under "PlatformLog". A test should start MBI and check that the init line shows up through PlatformLog, and that onFinished still fires exactly once.